The method in MultiPurposeHolder that forwards a call to the primary object's D uses terse, unclear names for the coroutine suspension marker and the unit result. These should be replaced with descriptive names so readers can see that it either passes suspension through or returns the unit value.

Right now the method wraps the secondary object in a c0_2 and calls D on the primary with that wrapper and the continuation. If the result is the suspension marker sc.a_2.COROUTINE_SUSPENDED, it returns it unchanged. Any other result is thrown away and pc.i.a is returned. The behaviour is fine. The names are the problem: pc.i.a tells a reader nothing, and the comment repeats that name. I am switching to sc.CoroutineSingletons.COROUTINE_SUSPENDED and pc.Unit.INSTANCE and fixing the comment to match.

The identity check with == has to stay. The marker is a singleton, so equals would be the wrong test. This only holds up if the renamed types exist wherever these symbols are defined. The sc and pc declarations, and every other reference to a_2 and i.a in the project, probably need updating together, and I still need to check those. A test should confirm two things: a suspending D result is passed through as the same marker instance, and any other result produces Unit.INSTANCE.